Code that handles database-backed field definitions has to reach several things a database field definition does not offer directly: its bound query field under a generic accessor, a database-field handle built from its name, the raw type the database reports, and its length. Without these, shared field-handling code cannot treat database fields like other field definitions.

Right now DatabaseFieldDefinition offers getQueryField for the bound RecordField, and hasValidData goes through the data definition to the data source. Other field kinds are gaining a common set of members in the same effort. SqlExpressionField, for example, is getting getLength, getResultType and getReferencedFields. Callers probably want the database definition to answer the same way. So I'll add getField as a plain alias of getQueryField, not a rename, so existing callers keep working. getDatabaseValueType and getLength will read type and length straight off queryField. Those are the values as the database gives them, before the report resolves anything. getDatabaseField will build a queryengine DatabaseField from the field's name.

The weak spot is queryField. It is set later through setQueryField, so getDatabaseValueType and getLength will throw if they run before binding, and getField will return null. I'll leave that as it is for now. Callers in other files still need a check to see whether they rely on these names. A test should confirm that getField returns the same object as getQueryField. It should also check that getLength and getDatabaseValueType match the bound RecordField, and that getDatabaseField carries the field's name.